Request codes for activity results are bare numbers repeated between each launch and its result handler. The check-in flow on the bottom tabs uses 654 in two places. We want each screen's code defined once and shared, so that a launch and its handler can't drift apart or collide.

Right now BottomTabsFragment launches CheckInActivity with the literal 654 and checks the same literal in onActivityResult. Only a RESULT_CANCELED that still carries data makes DashboardActivity rebuild its views. Nothing ties the two 654s together except a comment. The same pattern runs through the cart, checkout, scan and login screens with 112, 1002, 1017, 332, 121 and 123. I'm replacing each one with a shared constant, usually owned by the activity being launched, so here I use CheckInActivity.RC_CHECK_IN.

I'm putting the constant on the target activity rather than in a single central table. The launched screen is the natural owner, and that is how the other call sites are being done, except 123, which becomes MyLocationUtils.REQUEST_CHECK_SETTINGS. The value has to stay 654 so that behaviour doesn't change. The cancelled-with-data condition stays exactly as it is. CheckInActivity needs the new field, and it's probably worth checking that nothing else there still compares against the raw 654. A test should confirm that the launch code and the handled code match, and that a cancel without data doesn't trigger initViews.